The UI tests copy the same small helpers into several test classes. The login tests have their own "wait for the next started screen", "tap a view and let the looper run" and "read the latest toast" helpers. The group-buy helper has a second toast reader that behaves differently: it returns null rather than an empty string when there is no toast. The mall tests and the group-buy helper each have their own way to register and log in an account. These should live in one shared test driver, so every test drives the app and reads its toasts the same way.

Today `Accounts` in the login test package holds `started`, which drains the application's started-activity queue until an intent for the requested class appears and skips others such as permission requests. It also holds `click`, which performs the click and then idles the main looper, and `lastToast`, which reads the latest shadow toast and walks its custom view for the first non-empty `TextView` text. `GroupLogin` keeps a near-copy, `toast`, that returns null instead of "". It also has a `register` that sends a code and registers with the stub server's last code. `MallTest` has yet another `login` doing the same thing with a different password. Each copy can drift. The two toast readers already disagree on the "no toast" case.

I'll move `started`, `click` and the toast reader into `AppDriver`, which already owns `waitUntil` and `server()`. `started` can then call `waitUntil` directly. `MallTest` will call `AppDriver.login(phone)`, and the duplicate registration helpers go away. `Accounts` keeps only its register and login calls, so it drops its Robolectric, view and toast imports. I'll check that nothing else still calls `GroupLogin.register` or `GroupLogin.toast` before deleting them.

The shared toast reader may return null when there is no toast, as `GroupLogin.toast` did. Polling conditions therefore need to compare as `expected.equals(AppDriver.lastToast())`, not call `.equals` on the result. `assertEquals(expected, lastToast())` is fine either way. Call sites in `LoginActivityTest` switch to the `AppDriver` versions. The existing login tests should still pass unchanged: the launch-mode extras, the refusal toast text and the sent-code toast.